Many UI tests repeat the same boilerplate to make one API request and wait for its answer: an anonymous ServerCallBack writes the result into a holder array or counter, then waitFor polls on it. The waiting logic is duplicated in every test, which makes the tests noisy and easy to get subtly wrong. Tests outside the circle suite need a shared, one-line way to send a request and get its result back.

CircleTestBase already has a `call` helper. It takes a Consumer of ServerCallBack, stores the response, waits until the response is non-null, and returns it cast to T. It is only usable from circle tests, though. StartTest, LoginTest, HomeTitleViewTest, WXPayEntryTest, MyIdolActivityTest and MyActivityActivityTest each hand-roll their own version. In StartTest, for example, the callback sets the token straight into UserDao, and the test then waits for getToken() to become non-empty. I'll move `call` up into AppTestBase, since CircleTestBase extends it, and rewrite those helpers to use it.

Behaviour shifts slightly in a few places. In StartTest, the token is now set after the wait instead of inside the callback, but it happens before `stored` is read, so nothing changes for the test. In MyIdolActivityTest the AtomicInteger count per request goes away, and each setMyIdol is simply awaited in turn. `call` waits on a non-null response rather than on a field of it. That is probably fine because the old helpers only read fields after the callback had fired. Imports that are no longer used, such as ServerCallBack, ROResp and AtomicInteger, have to be dropped from each test.